The run tests currently open the running screen directly, which is not how a new user gets there. A user starts a run by tapping the go button on the main screen. Because the tests skip that step, a broken link between the main screen's button and the running screen would go unnoticed. The tests should start every run the way a user does, from the main screen, so that this path is covered. The existing checks on recording, saving and the "too short" tip should keep passing.

Right now startRun in RunningTest calls TestData.open(RunningActivity::class.java) directly. Before that, it grants location and activity-recognition permissions, marks battery optimisation as ignored, and enables the GPS provider. It also checks that the next started service is FRunningService. aRunIsRecordedAndSaved opens MainActivity itself before calling startRun. The too-short test opens a fresh MainActivity at the end to look for the too_short tip. None of this uses the main screen's goButton, so the path a user actually takes to start a run is untested.

I will move the main screen into startRun. It opens MainActivity, clicks goButton, and then opens RunningActivity using the intent that shadowOf(main).nextStartedActivity reports. That way the test uses whatever extras or flags the button sets, instead of building its own intent. I will keep the opened MainActivity in a lateinit field named main, because aRunIsRecordedAndSaved still refers to main. This lets me drop its local copy without touching the rest of that test. For this to work, TestData.open probably needs to accept an intent argument, and that still needs checking. If the button doesn't start an activity, nextStartedActivity would be null, and the test should fail there.

In the too-short test, the later local named main would shadow the new field. I will rename it to back and keep it as a fresh MainActivity, since that test checks the tip after returning to the main screen. The service assertion in startRun should stay as it is, so the test still confirms that the button-started flow launches FRunningService.